The XML parsers name their working result objects with short, meaningless names. MidCityParser uses `t` for its CityTemperature, and the other parsers use `ret`. Reading `t.temperatures.add(range)` means scrolling back to find out what `t` is. I want each parser's accumulating object named after what it holds, so the parse loops can be read at a glance. Behaviour must not change.

In MidCityParser.parse, a CityTemperature named `t` is created up front and then filled as tags arrive. It gets reportTime from tm_fc, areaCode from stn_id and cityCode from reg_id. It gets a TempRange for each of the first six items (count <= 6). After the loop, `t` is copied into `result`, which stays null if an IOException or XmlPullParserException is caught. The single letter says nothing, so I'll rename it `cityTemperature`. That matches its type and sits clearly next to the separate `result` variable, which I keep as it is because it carries the null-on-failure meaning. MidLandParser, ShortForecastParser and ItemParser use `ret` for the same role, so I'll rename those in the same pass to `cityWeather`, `report` and `items`. That keeps the parsers consistent instead of fixing just one.

This is a pure local rename inside one method each. Nothing outside the method can see these names, and field names, return values, the count limits and the failure handling all stay exactly as they are. Existing parser tests should still pass without edits. It is worth confirming that a well-formed document still fills every field, and that a malformed one still returns null, except from ItemParser, which returns its list.